The keyboard monitor compares against bare integers wherever the Android SDK already has a named constant. It uses 0 for a transparent background and 0 for popup gravity. It checks API level 28, treats bit value 2 as the system UI flag difference, and compares orientation against 1. Nothing breaks today, but a reader has to know the SDK to tell what each check means, and the comments only restate the numbers. The behaviour should stay exactly as it is, with every literal replaced by the platform's named value so each check reads as what it tests.

Right now the popup in KeyboardMonitor sets its background with new ColorDrawable(0). It calls showAtLocation(_parentView, 0, 0, 0) once the parent has a window token. The inset calculation gates getDisplayCutout() behind SDK_INT >= 28. Further down, it XORs the saved _popupViewVisibility with the view's current system UI visibility and adds the nav bar height only when the result equals 2 and orientation equals 1. getNavBarHeight() picks navigation_bar_height when orientation is 1 and navigation_bar_width otherwise. Each literal is correct, but the code relies on the reader knowing the numbers: 28 is P, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 1 is ORIENTATION_PORTRAIT, 0 is Color.TRANSPARENT and 0 is Gravity.NO_GRAVITY. The comments ("the bit with value 2", "orientation 1") describe numbers rather than meaning.

I'll swap each literal for its SDK constant: Color.TRANSPARENT, Gravity.NO_GRAVITY, Build.VERSION_CODES.P, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and Configuration.ORIENTATION_PORTRAIT. This needs imports for Configuration, Color and Gravity. View appears to be in use already, but I should confirm its import. The comments get reworded to name the concept. I'm deliberately not touching the logic. The check stays exact equality, so it is still true only when hide-navigation is the sole differing flag, and the portrait-only addition stays as it is. Landscape still yields an addition of 0 in the bottom-bar branch. getNavBarHeight still reads the width resource for anything other than portrait, which includes ORIENTATION_UNDEFINED and the legacy square value. Restructuring those branches might be tempting, but it would change behaviour, and this is a readability pass.

Every constant has the same compile-time value as the literal it replaces, so the bytecode should be effectively identical. VERSION_CODES and the View flag constants are static finals that get inlined, so referencing VERSION_CODES.P compiles fine against a newer SDK and causes no runtime lookup on older devices. The same cleanup applies to the other API-level checks in the extension. It touches IsSupportedFunction, AlarmActivity, DisplayMetricsFunction and DeviceController, covering ICE_CREAM_SANDWICH, KITKAT, JELLY_BEAN_MR1 and LOLLIPOP. It also replaces 0 with PackageManager.PERMISSION_GRANTED in the exact-alarm permission check, keeping every comparison operator as it was, including the strict > in AlarmActivity.

Since nothing should change behaviourally, a test mainly has to pin the existing results. In portrait, with only hide-navigation differing, the addition equals the nav bar height. Landscape gives 0, and any extra flag difference skips the branch. The cutout path is taken on P and above. The popup background stays transparent.